ShareJsPlugin checks the storage permission through PermissionChecker and takes ColorItem from permission.model, while other screens have moved to a single permission utility and a shared ColorItem. The plugin should use the same permission check and permission model as the rest of the app, so that permission handling stays consistent.

Right now saveImageAction in ShareJsPlugin calls PermissionChecker.isGranted on WRITE_EXTERNAL_STORAGE. If that returns false, it throws a bare RuntimeException, which is its documented precondition. The plugin already imports PermissionUtils, and elsewhere AppWebActivity and the new PermissionStatus call PermissionUtils.hasPermission(activity, permission). ColorItem now lives in the model package, which the chat engine and AppWebActivity also import. So I'm moving the plugin to PermissionUtils.hasPermission and model.ColorItem, and dropping the PermissionChecker and permission.model.ColorItem imports.

The precondition and the exception stay exactly as they are. Only the source of the granted flag changes. I'm assuming hasPermission gives the same answer as isGranted for a single runtime permission. That needs a quick look, especially on newer Android versions where WRITE_EXTERNAL_STORAGE behaves differently. Other uses of permission.model.ColorItem in this file should compile against the new class, which has the same constructor shape. A test should check that saveImageAction still throws when the permission is missing and proceeds when it is granted.